Reading DNS info can crash the app when a network disappears while `cm.allNetworks` is being iterated. The ConnectivityManager can return null network info or link properties for a network that is going down. Such networks should be skipped so the lookup still reports DNS servers from the remaining networks.

Right now the DNS lookup in `Utils` walks `cm.allNetworks` and force-unwraps both `cm.getNetworkInfo(it)` and `cm.getLinkProperties(it)` with `!!`. Those calls can return null when a network is torn down between listing it and querying it, and then the whole lookup throws a NullPointerException. A network with no info or no link properties has nothing useful for us anyway, so I want to skip it with `return@forEach` instead of failing. That keeps the existing rule that the last matching server wins for both wlan and other interfaces. I'm leaving out a try/catch around the whole loop, because it would throw away the results from networks that were fine.

`linkProperties.interfaceName!!` has the same kind of risk. This change does not touch it, though, and it probably deserves a look. A test should stub one network that returns null info and another that returns null link properties, and confirm that DNS servers from a connected network are still returned.